Several methods in the settings screen use one-letter local names: `s` holds the saved category id list and `l` holds the hundred-year span added to the login time. Readers have to trace each use to learn what it means. Give these locals descriptive names so the category dialog and the login code read clearly, with no change in behaviour.

In `showCategoryDialog`, `s` is the raw comma-separated string read from the "category_list" preference. Its null check decides whether every catalog starts selected in query order. Otherwise it is split on commas and matched against catalog ids to restore the saved order. I'm naming it `savedIds`, because that is what it holds and the comment above the branch already calls them "saved ids". In the login handler, `l` is 100 years in milliseconds, added to `System.currentTimeMillis()` before it is stored as "lastLogin". `hundredYears` states that directly and matches the Chinese comment above it. I'm keeping the arithmetic as it is, including the `365L` that forces long multiplication. I'm also not turning it into a constant or a `TimeUnit` call. This is only a rename, and I don't want a change in value or overflow behaviour to ride along with it.

The same kind of cleanup applies elsewhere. The upload reply in `SyncRepository` becomes `reply`, and `bytesToLong` in `NfcBaseActivity` gets `bytes` and `value` in place of `byteTest` and `s`. All of these are locals or parameters, so no caller or stored preference key changes. A test needs only to show behaviour is unchanged. With no saved list, every catalog is preselected. A saved list restores its order and skips ids that no longer match a catalog. "lastLogin" is still the current time plus the hundred-year span.